The event listener methods in FeatureEventListener, and the same kind of handlers across the codebase, are marked with an odd annotation, Subscribe2, not the standard Subscribe one. This is inconsistent and unclear, and handlers should carry the conventional name so the event bus wiring reads plainly. Every subscriber should use the standard annotation, with no change in behaviour.

FeatureEventListener has four handlers, onTapEvent, onViewEvent, onPlusButtonEvent and onTabGalleryEvent, each marked Subscribe2. Their bodies read impression and action counts from owner and log them. Many other subscriber classes use the same odd marker: camera, settings, hint, trigger and adapter listeners. Subscribe2 is an unclear name. The fix is to switch to the plain Subscribe annotation everywhere at once. A mix would leave some handlers following one convention and some the other, and could leave some unregistered if the bus only scans for one of them. I probably also need to check whether Subscribe2 itself gets renamed, or whether a Subscribe type already exists, plus its imports and retention, so the bus's reflective lookup still finds the methods. The method bodies stay as they are. The one nearby cleanup is the adapter.b() call elsewhere becoming notifyDataSetChanged.

A test should check that after registration each of these handlers still receives its event: a tap, view, plus-button or tab-gallery event should still reach the logging path. It should also check that no class still uses Subscribe2.